Opening a blog from the menu, or through a blog link, shows an empty screen. No articles are ever requested, and the list has nothing set up to display them. A blog screen should list its articles by title. The blog comes either from the link that opened it or from the menu entry's blog. Further pages should load after the last article already shown, but only while the store reports that more exist. Without this, every blog entry in the app's menu is a dead end.

Right now `CommonBlogFragment.onCreateView` only inflates the layout and looks up `emptyView` and `recyclerView`. It never gives the list a layout manager or an adapter, and it never starts a load. `loadNextPage` checks `loading || lastPage`, sets `loading = true`, and then does nothing else, so no request goes out. The adapter would show `String.valueOf` of each item rather than a title. The dispatch for case 21 builds its `NodeQuery` from the fragment's `blogHandle`, but nothing in this fragment sets that field, and a handle is the wrong thing to page by anyway.

In `onCreateView` I'll add a `LinearLayoutManager` and a `BlogAdapter`, then work out the blog id. I take it from the "blogId" argument first, which covers the screen a blog link opens. If that is missing, I take `getShopifyBlogUniqueId()` from the menu entry found with `RealmQueries.findItemById` using the "menuId" argument. When there are no arguments I use an empty bundle, so both lookups simply return nothing. Then I set `pagingEnabled` and `refreshing` and call `loadNextPage`.

`loadNextPage` will derive `lastPage` from `Boolean.FALSE.equals(hasNextPage)`. A null `hasNextPage`, before any answer has arrived, still lets the first request through. It also returns early when `blogId` is null, so a menu entry with no blog sends nothing. Otherwise it runs `DispatchRunnable` with the blog id. I'll rename `blogHandle` to `blogId`, and make the dispatcher pass the fragment's `cursor`, so each request asks for the articles after the last one shown. The binder casts each item to `BlogArticle` and shows `getTitle()`. Clearing `loading` and filling in `hasNextPage`, `cursor` and `blogs` probably happens in `ActivityResultDispatcher`, which still needs a look. I'll also drop the duplicate `R` import.

A test should open the stored blog menu entry against a stub Storefront. It should assert that the list shows exactly the expected article title and that `hasNextPage` ends up `FALSE`.